The calorie-adjustment use case refreshes stored history through a helper that looks like it lives in the wrong place for this code. It should call the history-fetching helper used alongside the daily-record code, so the refresh before the re-read goes through the intended code path.

Right now AdjustCaloriesForAchieveGoalUseCase imports DailyRecordUtils from app.history and calls fetchHistory with local, user and registrationDate. It passes dailyRecordRepository2 and the record's realRegistrationDate, so that the re-read that follows picks up the new targets. I want that refresh to go through the helper in app.dailyrecord2 instead. That helper is AppHelpers, and its fetchHistory probably takes dailyRecordRepository, user and fromDate.

I import AppHelpers under the alias DailyRecordUtils so the call site and its comments can stay as they are. The named arguments still change to the new parameter names, and the same values are passed in. I still need to check that AppHelpers.fetchHistory takes a DailyRecordRepository2 and treats fromDate the way the old registrationDate was treated. I also need to check that nothing else in this file still needs app.history. A test should show that after the adjustment, the re-read record has the updated targets. It should also show that a failed re-read still only leaves finalCalories null.